Code that reads and writes user preferences still uses property-style access on MuYuSpUtil, but the helper is meant to be used through explicit getter, setter and is-style calls. Several call sites already use that form. Account state should be read and written in the same consistent way, with no change in behaviour for login, nickname or avatar.

At startup, AccountUtil fills isLogIn, userName and userHeard from MuYuSpUtil. userName falls back to "未登录" when the stored nickname is empty. The login-success path writes the nickname and avatar inside a MuYuSpUtil.apply block, calls setLogin(), then reads the stored values back into the LiveData and sets isLogIn to true. All of this uses property syntax: isLogin, userNickName and userUrl. Other parts of the code, such as MainVM, already call isLogin() as a function, so the two styles are mixed. Probably MuYuSpUtil no longer exposes these as properties, so I switch every access to the matching get, set or is call.

Inside apply, explicit calls also remove the doubt over whether a bare name means the helper's field or AccountUtil's own userName LiveData. I keep the order the same: store, setLogin, read back, then flag login. SuspendFg, PlayerUtil, PersonalityAct, BuyAct, the window service and MainVM need the same update. A test should check the "未登录" fallback and that, after login, userName and userHeard match the stored values and isLogIn is true.